In the installment basket, the row buttons do the wrong things. Pressing "+" on a product removes it from the basket instead of raising its quantity. Pressing delete changes the count instead of removing the product. The product and count callbacks are wired under names that don't match what they do. Each control should do what it says: plus raises the count, minus lowers it, delete removes the product, and tapping the product opens its detail screen. Selecting or deselecting a row should still keep the totals in step. Today users can lose items just by trying to add one more.

The listener the fragment hands to InstallmentBasketAdapter has its behaviour scrambled. onProductDeleted calls updateBasketProduct(product, true), which is the same update call onProductClicked uses, just with the opposite flag. onCountIncreased calls deleteBasketProduct. onProductClicked calls updateBasketProduct(product, false). onCountChanged(int id) builds a Bundle with "id" and navigates to the single product screen. The comments in the class even warn that callbacks do something other than their names suggest. The root cause is that method names and bodies drifted apart. Because the adapter invokes the callbacks by name, the plus button ends up deleting.

I could keep the odd names and rewire the adapter's call sites to match the bodies, but that keeps the trap the class comment warns about. I'd rather make each method's body match its name and rename the interface members to what the UI actually means. Concretely: onProductDeleted calls deleteBasketProduct. onCountIncreased calls updateBasketProduct(product, true). The false-flag update moves to onCountDecreased. The navigation callback becomes onProductClick(int id). Once names and bodies agree, the warning comments can go. In the adapter, I'll replace the generic MultiActionClickListener, SwitchClickListener and InstallmentClickListener with plain lambdas that call the listener directly. That way delete and product taps route through the same interface as plus and minus. The checkbox lambda must flip item.isSelected before calling notifyItemChanged, and only then report onSelectionChanged. It still uses the position captured at bind time, which goes stale if rows move without a rebind.

This Java class reaches into the Kotlin fragment. The fragment's basketViewModel and selectedProducts need to stop being private, and the Java side should use getBasketViewModel() and getSelectedProducts() rather than a raw field. For navigation, the helper mb_2.k is unclear and comes from an unrelated library package. NavHostFragment.findNavController(fragment) is the standard way to get the controller, so I'll use that and drop the odd import. The fragment also has unused click-listener imports that can go, and other signatures it touches probably need a look.

A test should check the mapping for each control. Tapping plus calls updateBasketProduct with true, and tapping minus calls it with false. Tapping delete calls deleteBasketProduct and never the update. Tapping the product layout navigates with the product's id under the "id" key. Toggling the checkbox adds the product to selectedProducts or removes it, before the totals refresh.